ProfilePresenter refers to its subscription container and the RxJava calls on it through unclear names (rx.g.b_2, bare a(...) calls) that are hard to read and don't match the library's normal API. Its credentials method is also not under the name callers use, sendFeedback. It should read and build like ordinary RxJava code.

Right now the presenter keeps a field of type rx.g.b_2, creates it in the constructor, and in subscribeEvents calls a(...) on the message observable and again on the field. From the way it is used, the inner a is a subscribe taking a data callback, and the outer a adds the resulting subscription to a composite. So the field is really a CompositeSubscription, and the calls are subscribe and add. I'll use the fully qualified rx.subscriptions.CompositeSubscription, as the other presenters do, rather than adding imports, so that all the presenters read the same way. The lambda stays the same: it still casts the data to Integer and passes it to handleResultCode.

The public method saveCredentials becomes sendFeedback. Its body stays the same and still passes password and email to settings.deleteUserData in that order. I still need to check that every caller is using the new name. A test should confirm three things: that a bus message reaches handleResultCode after subscribeEvents, that each call adds one subscription to the composite, and that sendFeedback forwards its arguments unchanged.